The connection request screen's presenter factory still asks for the contacts repository, while the repository it should depend on is the user repository. Its fields are already named for a user repository. Several other factories (the connection presenter, startup guard, create-contact and scan view models) need the same switch. The factory's providers and its static instance builder should all take the user repository type, so the dependency graph stays consistent and the presenter gets the repository it actually needs.

ConnectionRequestPresenter_Factory holds three providers: one for the repository, one for ErrorMessageMapper and one for the io Scheduler. Each get() resolves all three again and hands them to the presenter. The repository provider is typed as Provider<ContactsRepository>, yet the field and the constructor parameter are called userRepositoryProvider and the newInstance parameter is called userRepository. So the type and the names disagree, and the factory is wired to the contacts repository instead of the user repository.

The fix is a type swap only. I change the import to com.dravono.apps.core.data.UserRepository and retype the field, the constructor, the static create method and newInstance so they all use UserRepository. The provider names and the argument order stay as they are, so callers of create and newInstance only see the type change. I could keep ContactsRepository and cast inside newInstance, but that hides a wrong dependency. Changing the signatures lets the compiler flag every caller that still passes the old type. The same edit goes into CommonConnectionsViewModel_Factory, StartupGuardFactory, CreateContactViewModelFactory and ScanViewModelFactory.

Because newInstance builds the presenter directly, the ConnectionRequestPresenter constructor probably needs to take UserRepository as well. I still need to check that, along with any module that binds the repository and any test that passes a ContactsRepository mock. A test should build the presenter through create with a UserRepository provider. It should confirm that each get() call asks that provider again and passes its value through unchanged.